The branch-wise revenue screen needs a way to draw its bar chart in currency format from a Context. Today the chart helpers only offer decimal and plain currency variants, so the branch revenue fragment has nothing fitting to call. The wanted outcome is a branch revenue bar chart that shows currency values and does not animate.

The chart helpers in this file already wrap drawBarChart. There is a Context extension for decimal format and a top-level setCurrencyFormatBarChart that takes a Context, an animation flag and a negative-value flag. The reworked BranchWiseRevenueFragment probably expects a Context extension whose arguments are the bar chart, the list, and setLegends and showAxis booleans. Nothing in the file matches that shape. I'll add setCurrencyBranchFormatBarChart as that extension. It delegates to drawBarChart with isAnimation false and isCurrency true.

drawBarChart takes no legend or axis parameters, so setLegends and showAxis are accepted and ignored for now. This mirrors how setCurrencyFormatBarChart ignores isNegativeValue. Giving the function an explicit @JvmName keeps its JVM name apart from the neighbouring helpers for Java callers. Whether the fragment really calls it with that argument order still needs a check. A test should confirm the resulting chart is currency-formatted and not animated, whatever is passed for setLegends and showAxis.